Several Robolectric test classes open main-menu gallery items and drop-down items by copying the same few lines, and the copies have drifted. The wanted outcome is one shared way to do these taps, so every test reaches its screen the same way.

In HelpOverlayTest, openDropDown clicks ivHandleMain, clicks the item, then follows to the started activity. openGallery casts galleryImage to CustomGallery, calls setSelection, settles 50 ms, and calls performItemClick with a null view. Other tests do the same job with variations. NewsListTest and SearchChooseContentTest settle 100 ms and pass getSelectedView(). IndexListTest and LastViewTest idle 100 ms and pass null. TranslationReaderTest calls ReaderRun.idle. A widget that reads the clicked view, or needs a longer settle, could behave differently from test to test. I want this logic in one place.

I'm putting menuItem and tapGallery in AppRun, since every test already goes through its launch and follow. tapGallery types the gallery as AdapterView<?>, not CustomGallery, so the tests no longer import the custom widget. It always settles 100 ms and passes the selected view. That means openGallery's 50 ms wait and its null view both change. Those help-overlay and last-view tests should still pass after the change. That would show the single version works for gallery indexes 1, 2 and 3. SearchRunTest.openMainTextSearch will now take the menu as an argument instead of launching the app itself, so its callers need updating.